Several reminder problems need fixing. A task saved with a time already past is stored with a zero alarm time but still schedules an alarm that fires immediately. A picked Hijri date lands the alarm one day before the converted Gregorian day. Once a ringing alarm screen is closed and torn down, the wake lock it took is never released, which keeps the device awake. Opening the add-task screen also leaves a database cursor open. Past tasks should get no alarm, alarms should fall on the correct day, and teardown should free the ringtone and the wake lock.

In AddTask's Done handler, the code compares myCalendarForAlarmTo against the current time only to decide what to store in the alarm column: a future time is stored scaled by devider, a past one as 0. The later branch that builds the PendingIntent and registers the alarm checks only that the calendar's day, month and year fields are set. A past task therefore still gets an alarm, which would go off at once. I want that comparison computed once as a local `inFuture` and used for both the stored value and the scheduling condition, so the two decisions cannot drift apart.

The Hijri picker callback converts through Joda and then writes the result into the java.util.Calendar. The month already gets the needed minus one, because Calendar months are zero-based and Joda's run 1..12. The day gets a minus one as well, but days of the month are one-based in both libraries, so every picked date shifts back a day. Only the month needs the adjustment. The day should be passed through unchanged.

In AlarmStopSnooze, the cleanup method is named `onstop`, all lowercase. It overrides nothing, so the framework never calls it: the ringtone is not stopped and mWackLock is never released. I considered simply renaming it to onStop, but stop also happens when the screen is merely hidden, and an alarm should keep ringing then. onDestroy is the point where the activity is really gone, so I override that, call super, and stop the ringtone if it is playing. The notification path finishes without taking the wake lock, so mWackLock can be null there, and the release needs a null guard. Otherwise every notification-style reminder would crash on destroy.

The category count in onCreate calls fetchAllCAT only to read getCount and drops the cursor without closing it. I'll keep the cursor in a local and close it once the array size is known. The behaviour stays the same and the leak goes away.

The tests depend on these changes. Because past times no longer schedule anything, tests that expect an alarm can't rely on the default date any more. save(), the done-stores test and the picked-time test should pick a far-future Hijri date, 1500/1/1, before pressing Done. The past-time test should additionally assert that nextAlarm() is null. The Hijri-date test should switch to 1/Ramadan/1449 and assert the converted trigger day of 2028-0-28 (Calendar month index 0), along with the stored date string and the scaled alarm_time.

To exercise teardown, ring() should return the ActivityController rather than the activity, with the existing callers adding .get(). The back-press test can then drive pause, stop and destroy and assert that ShadowPowerManager's latest wake lock is no longer held. The notification loop should destroy each finished AlarmStopSnooze. That covers the null wake-lock path, so a missing guard would show up there as a failure.